Theme attribute lookups in these UI components, such as LoanBarcodeView's blue background tint, still go through the `design.ThemeAttrs` indirection. They should refer to the design system's own generated attribute resources directly, so every component uses one consistent source for theme attributes.

LoanBarcodeView builds a ColorStateList from `getThemeColor(ThemeAttrs.walmart_blue, context)` and assigns it as `backgroundTintList`. The background is then set to `R.drawable.rounded_bg`, and the stored tint list applies to it. The attribute itself is fine. What I want to change is where it comes from: `ThemeAttrs` is a separate alias layer. I'll point to the design system's R class instead, imported as `designsystem.R as DesignR`. The alias matters because `app.ui.components.R` is already imported as plain `R` and is still needed for `rounded_bg`. Without the alias the two R classes would clash.

Sibling components need the same swap: MessageTextView, InfoMessageTextView, MerchantJaldelinTextView and BrowserCanadaPage. That way the `design.ThemeAttrs` import can go everywhere. I need to confirm that `walmart_blue` is declared as an attr in the design system module. Behaviour should not change, so a screenshot or render test should show the same blue tint on the rounded background.